The MHSC TV playlists screen has two faults. When a playlist request fails, the error it shows is titled "Girondins TV", a name left from another club's app, instead of "MHSC TV". And when playlists are restored from the saved copy rather than fetched, acting on the list afterwards probably does not work on the entries actually displayed.

Both error paths in the playlists fragment pass the label "Girondins TV" to functions.Error. One is in the failure handler that removes the footer and calls it only when the fragment is running or paused, the other in the async loader's failure branch. The label is user-facing, so I replace it with "MHSC TV" in both places. A test that forces the network off and then looks for that text on screen pins this down.

The second issue is in the branch that restores playlists from stored data when List.size() > 2. It builds the PlayListsList adapter straight from the local List but never assigns listitem_playlists. Other code in the fragment probably relies on that field, such as item taps, loading more pages or later refreshes. If so, it would read an empty or stale list while the screen shows the cached one. I store List in listitem_playlists and build the adapter from that field, so the adapter and the field share one list. The network path presumably sets the field already, but that still needs a look. A test should load playlists from the cache, then tap a row and scroll to the end. It should check that the tapped entry matches the row shown and that paging appends to the same list.